When the legend's content area is offset from the left, legend items wrap too early. They use only the content width as the right boundary. Also, an item wider than the whole content area gets pushed onto its own empty line. Items should wrap against the real right edge and should never leave a blank row.

Right now the layout loop in LegendPixelComputer sets viewportRight to viewport.getContentWidth(). The existing comment admits this is only correct when the content left is zero. With a nonzero left inset, x starts at getContentLeft(), but the boundary sits short by that inset, so rows wrap before they are full. The fix is to compute the edge as getContentLeft() plus getContentWidth(). The wrap check then compares x + legendWidth against the true right edge.

A second problem is the wrap test itself. It fires whenever x + legendWidth exceeds the edge, even when x is already at the start of a row. An item wider than the content then bumps y down one row and is still placed at the left, leaving an empty line above it. I only wrap when x is past getContentLeft(), so an oversized item stays on the current row and overflows rather than creating a gap.

Tests should check these cases:
- With a left inset, items fill the row up to left + width.
- An oversized first item stays on the first baseline, at getContentTop() + itemHeight.
- An oversized item that comes after other items wraps exactly once.